The account screen's code calls its date picker, pull-to-refresh layout and list adapter through short names whose meaning is unclear, such as `c`, `g`, `j`, `a(...)`, `b(...)`, `e(false)` and `g()`. Nobody can tell from reading it what is being called. It also probably won't build against the normal published releases of those libraries. The same problem runs through other screens. The code should use each library's documented public classes and methods instead. Behaviour should stay exactly as it is today: pull-to-refresh, the summary header, load-more being disabled, and when the spinner stops.

Right now the fragment imports `com.bigkoo.pickerview.f.c` for the date picker. For the refresh layout it uses `com.scwang.smartrefresh.layout.a.j` and `b.g`. It registers refresh with `refreshLayout.a(new g() {...})`, overriding `b(j)` and calling `super.b`. On the adapter it calls `e(false)`, `b(headerView)` and `a(itemData)`, and it stops the spinner with `refreshLayout.g()`. I can't tell what any of these do from their names. That makes the class hard to maintain, and it ties the build to whatever library form uses those names rather than the public API.

My plan is a faithful one-to-one mapping onto the public names. `c` becomes `TimePickerView`, `j` becomes `RefreshLayout`, and `g` becomes `SimpleMultiPurposeListener`, registered through `setOnMultiPurposeListener`. Its callback becomes `onRefresh`. On the adapter, `e(false)` becomes `setEnableLoadMore(false)`, `b(headerView)` becomes `addHeaderView` and `a(itemData)` becomes `setNewData`. Every `g()` on the layout becomes `finishRefresh()`.

I could switch to the narrower refresh-only listener through a plain refresh setter, since only refresh is handled. I'm keeping the multi-purpose listener and its `super.onRefresh` call instead, because that holds registration and dispatch exactly as they are now. This work is about naming, not about reshaping how events are wired.

Behaviour must not drift. The refresh callback still checks `presenter != null` before calling `queryContrast(startDate, endDate)`, so a pull before lazy init still issues no query. The header is still added before `setAdapter`, so the summary row appears on the first layout. When `itemData` is null or empty, the list still isn't replaced and that method doesn't stop the spinner, because the empty case goes through `showStateView`. On a non-empty list, the data is set and the spinner is stopped. `endRef` and the message path still stop the spinner, and that message path still shows a toast when the message isn't empty. The `datePicker` field is probably built and shown further down the class through builder calls. Those need a look so they compile against `TimePickerView`.

The same renaming has to happen wherever these libraries are used. HomeFragment has the refresh layout calls. JingyingJianbaoActivity has the options and time pickers, the jsbridge handler, callback, default handler and web view client, and the logger. MainFragment has the permission imports. Any remaining adapter, picker or listener call sites across the project need checking too. A comment that still talks about `g()` on the layout should be updated to say `finishRefresh()`.

A test should check four things. A pull after init calls `queryContrast` with the current start and end dates. A pull before init does nothing. The header view is the adapter's first item before any data arrives, and load-more stays off. `finishRefresh` runs after a non-empty result, in `endRef`, and on the message path. A null or empty result must leave the existing rows in place.